The guest cashless payment checkout screen still targets outdated APIs. It imports `prepare` from `widget`, reads `recycler` from the checkout list binding, and calls `host2?.setBottomButtonTexts`. It should build against the current shared helpers, binding field names and checkout host methods that the sibling guest checkout screens use.

Right now `GuestCashlessPaymentFragment` pulls `prepare` from `widget`. In `onCreateView` it stores `CheckoutListBinding`'s `recycler` in its lateinit `recycler` field. In `initViews` it sets an empty first label and the accept-offer label through `host2?.setBottomButtonTexts`. The sibling guest fragments are moving to `extensions.setupDefaults`, to the binding's `list` field and to `checkoutHost?.setButtons`. This screen has to follow so it stays consistent with them and compiles against the same host and binding. I import `setupDefaults` under the alias `prepare`, as the cash-or-terminal screen does with `setUp`, so the existing call sites keep their name and nothing else in the file moves.

The behaviour should stay the same. The first label stays empty and the second stays `button_offer_accept`. `recycler` is still assigned before `root` is returned, so the lateinit caveat in the comment still holds. A quick test should check that after `onCreateView` the fragment's `recycler` is the binding's `list`. It should also check that `initViews` hands the host an empty string plus the accept-offer text. I still need to confirm that `setupDefaults` takes the same arguments `prepare` did at the existing call sites.